The task template action no longer builds against the current field framework. Its data provider and readiness check still go through an old member name for the shared field helper, but that helper is now reached under a different name, as part of a wider API rename across several classes. The action should compile again and keep exactly its present behaviour for choosing the project and task.

Right now `createProvider` takes the project for the helper's scope and stores it in context 1. It then clears context 2, so the helper cannot see a task left over from an earlier call, and looks up the scope's task. If there is none, it takes the first entry from the helper's iterator over context 2 with a null filter. Whatever it ends up with, possibly null, goes into context 2 and is returned. `isReady` validates only the scope's task through `validator.isValid`, not the first-task fallback. Every one of these calls goes through `fieldIterator`, which probably no longer resolves after the rename in the surrounding code. So the fix is purely mechanical: point each use at `fieldProvider`.

I am deliberately not touching the logic, even though the `isReady` and `createProvider` asymmetry is tempting. Other classes are being moved to renamed methods at the same time (`getTimeScale`, `containsResource`, `getDisplayName`, `isValid`). I still need to check that `fieldProvider` really exposes `getScope`, `putContext` and `iteratorFor` with the same signatures. A test should confirm that the clear-then-fallback order is preserved, that a null task comes back when context 2 is empty, and that `isReady` still ignores the fallback task.